On the set-top box, a viewer opens Catch-up from the side menu with the remote and lands on its programme grid. Pressing Back returns focus to the Catch-up menu entry. From there, Right should go back into the programmes so navigation feels symmetric. That path needs a test that holds it in place.

The test class drives the app with remote key events. Helpers like signedInAtTheMenu, key, awaitText and focusedTexts already exist. There are tests for the catch-up media URLs and for reaching Home from the menu, but none for this round trip. I want a test that starts signed in with focus on the menu and moves down to Catch-up. It presses centre and waits for a programme title, "World Report". It then presses Back and asserts that the first focused text is "Catch-up". Last, it presses Right and checks that one of the programmes now holds focus, not some other menu entry.

The grids only take focus when they lay out their frames. So after the programmes show, I request layout on every root view a few times and run the loop between each. Without that, Back might act before the grid has ever had focus. For the assertion I accept any of "World Report", "Weather" or "Morning News", because the exact programme that regains focus could be any of the visible ones.